In the video player screen, when the user leaves and comes back, the surface is created again. The player then goes through setup a second time even though it is already playing, and on a device that throws for a call the player's current state doesn't allow. The screen should simply reattach the display and keep playing, without finishing. Closing the screen should also stop its periodic progress-label updates and release the media player, instead of leaving them running after the activity is gone. The test for this screen should cover both cases.

Right now surfaceCreated in VideoPlayerActivity always calls setDisplay, sets CURRENT_STATE to the preparing value, and runs the prepare path. For the first surface that is correct. When the user returns, though, the surface is made again while the player is already started. Running the prepare path again is invalid in that state. Robolectric's default ShadowMediaPlayer tolerates it, so the existing test never saw the problem. On a device, the call throws. There is also no onDestroy, so the scheduled executor keeps ticking and the MediaPlayer is never released.

The fix inside the activity is small. After setDisplay, if CURRENT_STATE is already CURRENT_STATE_PLAYING, surfaceCreated returns early, so only the display is attached. That check needs CURRENT_STATE to be reset where the new MediaPlayer is made in onCreate. It looks like a static field, so it can keep the playing value from an earlier activity instance. I set it to -1 there, meaning "no surface yet". I prefer this over catching IllegalStateException around prepare: swallowing the exception would hide real failures and still send an invalid call. For teardown I add onDestroy, which calls scheduler.shutdownNow(), releases mediaPlayer, nulls the static reference, and then calls super.

Edge cases: paused states are not covered by this early return, and that probably still needs a look. Nulling the static player means nothing should touch mediaPlayer after onDestroy. Any callbacks that could fire late need checking.

In the test I keep the ActivityController so I can drive the lifecycle. After the first surfaceCreated the player is playing. Then I switch the shadow to InvalidStateBehavior.EMULATE, so invalid calls throw as on a device, and call surfaceCreated again. The test asserts that the activity is not finishing and that the player is still playing. At the end I capture the player, run pause/stop/destroy, and assert that activity.scheduler.isShutdown() is true and that the shadow's state is ShadowMediaPlayer.State.END. Both checks pin down the release.